AppEventStore no longer lines up with the shared flag registry and executor API that the rest of the upload and event components now use. Its two flag lookups and its thread check in runOnMeasurementThread must follow that API, so the class builds and behaves consistently with its siblings.

Today, when a value matches, the event store decides something per package through featureFlags.getBooleanFlag with FlagRegistry.eventRenameFlag. In runOnMeasurementThread it runs the runnable inline when FlagRegistry.inlineExecutionFlag.get() is true and the executor reports isOnMainThread(). Otherwise it posts the runnable. The sibling classes (UploadController, ProtoCodec, EventStore, EventManager, FeatureFlags) are moving to the same conventions: renamed registry fields, getValue() instead of get() on flags, and assertOnPriorityWorker-style thread helpers on the executor. So this file has to follow them too. I point the lookup at boolFlagC0 and the inline switch at boolFlagE0.getValue().

The thread check matters more than the renames. A method meant to run work on the measurement thread should probably only skip posting when the caller is already on that worker, not when it is on the main thread. So I switch the check to isOnPriorityWorker(), and the post path stays as it is. A test should pin down three cases: with the flag on and the call made from the priority worker, the runnable runs synchronously. From any other thread it is posted. With the flag off it is always posted. I still need to check that the registry's default for boolFlagE0 matches the old flag's default.